When the driver transport screen is rebuilt after a configuration change or process recreation, the parent fragment ends up holding references to new, detached tab fragments, while the ViewPager keeps showing the restored instances. Calls made through those references, such as from onPageSelected, then reach the wrong fragments. The parent should keep references to the tab fragments that are actually on screen.

Right now the setup code always creates a new DriverTransportFragment and a new DispatchForecastFragment and puts them in the list given to the pager adapter. After recreation, the child FragmentManager has already restored the old instances under the pager's tags. The adapter probably reuses those restored instances rather than the ones in our list. So mDriverTransFragment and mDispatchForecastFragment point at fragments that are never attached, and anything we call on them does nothing visible or fails.

My fix is to first look up each page in getChildFragmentManager() by the tag FragmentPagerAdapter uses, "android:switcher:" + mViewPager.getId() + ":" + position. I only reuse the result if it has the expected type, and otherwise create a new fragment as today. This relies on the fixed order noted in the comment, index 0 for check-in nodes and index 1 for forecast. It also depends on the adapter being a FragmentPagerAdapter with default item IDs and on mViewPager being set up with a stable ID before this code runs. Both still need checking. A test should rotate the screen and then check that the held references are the attached, visible fragments.